Two places in the upload queue handling use a local variable named `uploadRequest2`. The name says nothing about its role: in one place it is the next request to start after a cancellation, and in the other it is each request checked while scanning for a failed one. The names should show their purpose so the queue logic is easier to read and maintain. Behaviour must stay exactly the same.

In the cancellation path, the code reads the entry at `nextRunIndex` into `uploadRequest2` before removing the cancelled `uploadRequest` from `queue` and `runnables`. The comment there explains why: removal shifts later indices down by one. It then looks up or creates an `UploadRunnable` for that entry and starts it. In the failure scan, `uploadRequest2` is each element of `queue` checked against `UploadStatus.FAILED`. Sitting next to `uploadRequest`, the "2" suffix suggests a second copy of the same request rather than a different one. That makes it easy to mix the two up, which matters most in the removal code.

I'll rename the first to `nextRequest` and the second to `queuedRequest`. Both are local, so nothing outside these blocks changes. The order of reading before removing, and the loop's break on the first failure, stay as they are. Because only names change, existing tests should pass without edits. No new test is needed beyond confirming that cancellation still starts the right next request.